The test base's fresh-install step should leave the stub server's data exactly as shipped, with nothing left over from an earlier test. Tests also need a way to wait for work that sits behind delays or animations, such as loading and saving images on the photo page.

Today freshInstall copies stubs/server/data over the data directory with overwrite on. That puts back files an earlier test changed or deleted, such as ios.json in the new iOS test. But anything a test added that is not in the stubs probably survives into the next test. I will delete the data directory first and then copy the stubs in without overwrite. Each test then starts from exactly the stub set. The reset of MainActivity's companion fields stays as it is.

The second need comes from the photo page test. There, the image load, the save toast and the share chooser probably wait on posted delays or animations. The existing pump loops until its condition holds, sleeping 50 ms each turn. As far as I can tell it does not move the main looper's clock, so delayed work never comes due. I will add pumpTimed, which wraps pump and advances the main looper by 100 ms with idleFor before each check. I am keeping it separate from pump rather than changing pump, so tests that rely on pump's current behaviour are not affected. This needs the java.time.Duration import. PhotoViewTest should pin the behaviour down: the drawable appears, the toast text is shown, and the chooser is started.